The live-room screen is full of bare numbers with hidden meanings. IM message codes like 3, 13–16, 20–26, 30 and 31, gift list kinds 1 and 2, barrage positions 1, 2 and 4, live types 3 and 4, receiver types, play-record start/end and the purchase type all appear as literals. The same literals are repeated in the gift fragments, the ILVB screen and the VOD screen. Reading or changing any of this means guessing what each number stands for, and it is easy to use the wrong one. Replace the literals with named values so the intent is clear, with behaviour and message formats exactly as they are today.

Today the message listener in the live activity parses custom IM text split on "&" and switches on the second field with raw integers. Leaving the room is 3, per-user mute and unmute are 13 and 14, mute-all and unmute-all are 15 and 16, camera off and on are 20 and 21, gift is 23, mic off and on are 24 and 25, course end is 26, ticket price is 30 and audience count is 31. The outgoing side builds the same strings by hand, such as "&3&&", "&30&" and "&23&". Only a trailing Chinese comment says what a case means, and case 30 has none, and the senders and receivers share no symbol.

The gift code has the same problem. GiftEngine is built with 1 for the mall and 2 for the bag. The bag view's tag and setData use those numbers, and the item-click callback tests type == 2. That parameter is already annotated @GiftEngine.Type, so an IntDef probably exists and the literals just skip it. The receiver type for gifting is 1 or 2, under @GifGiveEngine.Type. Barrage position is 1, 2 or 4. joinLive and leaveRoom pass 1 and 2 to postPlayCourseRecorder. The landscape check compares getType() against 3 and 4. toBuyOpenClass gets 2 here and 1 in the VOD screen.

I want each number to point at the class that owns its meaning. The IM protocol codes go in Constants. The gift list kinds go on GiftEngine as GIFT_MALL and GIFT_BAG, and receiver kinds on GifGiveEngine as ANCHOR and DIRECTOR. Barrage positions go in BarrageView.Position, live types on LiveModel as MATCH_LIVE and CHANNEL, and recorder phases on PlayRecorderEngine as START and END. The purchase kind becomes BuyOpenClassActivity.Type.LIVE here and VOD in the VOD screen. One catch-all constants file is the easier choice, but it would split these values from the IntDef annotations that already check them, so I keep them with their owners.

This works only if the values don't change. Other clients send and read these IM strings, so REDUCEPEOPLECOUNT must stay 3, TICKETPRICE 30, GIVESOMEBODYGIFT 23, and so on. Concatenating "&" + Constants.TICKETPRICE + "&" must give the same text as "&30&". Switch labels need compile-time constants, so each one has to be a static final int and not something computed at runtime. The same applies to BarrageView.Position, which I use both as switch labels in switchBarragePosition and as the argument to setBarragePosition. The default branch still falls back to ALL. In the landscape condition I must keep the grouping of || and &&, where CHANNEL only hides the voice button when anchor, director and member are all null. msgHandler.removeMessages(13) is a Handler message id, not an IM code. It may only happen to match NOCHAT, so I leave it for a separate look and don't tie the two together.

The same literals appear outside this screen. GiftBagsFragment builds the gift chat text with 23 and picks receiver type 1 or 2. GiftMallsFragment and ILVBActivity create GiftEngine with 1 or 2 and branch on the bag tag. VODActivity passes 1 to toBuyOpenClass. These all need the same names, and GiftBagsFragment needs an import for Constants. Their comments that name the numbers should name the constants instead.

A test should pin each constant to its current number, so a later edit can't quietly break the wire format. It should check that the strings built for leaving, ticket price and gift sending match the old literal formats byte for byte. It should feed sample inbound messages for each code through the parser and confirm the same event is posted as before. It should also confirm that choosing top, bottom and all barrage sets the matching position and selected icon.